The streams feed needs the list of creators suggested to follow, but that list can only be fetched from the concrete creator repository implementation. Code that depends on the domain-level creator profile repository interface cannot get it. The suggestion lookup should be reachable through that interface, with an explicit list-of-creators result.

Right now CreatorRepositoryImpl has a public suspend getCreatorSuggestion(reload, perPage, query). It runs loadCreatorsSuggestion on the creator service and maps the response's creators through creatorSuggestionResponseToCreatorListMapper. Its return type is inferred from that chain. The CreatorProfileRepository interface does not declare this method, so the new feed source, which holds only the interface, has no way to call it. I am adding the method to the interface and marking the implementation as override. That is cleaner than injecting the impl class directly, which would leak the data layer into the domain use case.

Because the function is now an interface member, I am spelling out the return type as List<Creator> rather than leaving it inferred. That needs the Creator import. The existing error handling stays as it is: failures are logged, mapped by throwableToErrorMapper and rethrown. Other implementations or fakes of CreatorProfileRepository will probably also need this method and are worth a look. A test should confirm that a call through the interface returns the mapped creators and rethrows mapped errors.